Rotating the phone while a practice results screen is showing makes the course day get processed a second time. That stacks a second "day failed" dialog, and a scored round gets saved to the database again. Each finished round should be counted and stored only once, however often the screen is recreated.

Right now PracticeScoresActivity.onCreate calls CourseKeeper.processCourseCompletion every time it runs. It passes whether the wrong-answer list is empty. When isPracticeMode is false it also calls saveResultsToDatabase. A configuration change such as rotation destroys the activity and creates it again from the same intent, so both side effects fire twice. A failed day shows the DayFailedDialogFragment again, probably on top of the one the fragment manager restores. Non-practice results end up as duplicate rows.

The simplest signal is savedInstanceState. It is null only on the first creation, so I guard both calls on it. I'd rather not set a flag in the intent, because that mixes one-time state into the launch data. The symbols and words score screens have the same problem. There the saving and processing happen inside prepareList and getListForAdapter, which run during super.onCreate, so I record a recreated flag before calling super. A test should recreate a failed-day screen and check that it holds exactly one DayFailedDialogFragment. Another should check that the word score count does not change after a recreate.